When the device rotates, or the system otherwise recreates the screen, while the guard is in the camera taking a photo for the image report, the photo can be lost. Uploading the report then fails or sends it without the picture. A photo taken across a screen recreation should be kept, so the report uploads with its photo and the guard sees the success message.

The image flow clicks btnSave, which starts ACTION_IMAGE_CAPTURE with an EXTRA_OUTPUT uri. When the result comes back, the fragment uses the file it remembered. If MainActivity is recreated in between, that remembered output path or state probably lives only in a field and is gone. The result then arrives at a fresh fragment that does not know where the photo went. The app-side fix is probably to save the pending output in the instance state and restore it, but that code still needs a look. My job here is to pin the behaviour down in a test.

The existing helpers cannot express this. Screen.start returns only the activity, and takePhoto clicks and answers the camera in one step. So I split takePhoto into camera, which returns the IntentForResult, and photo, which writes the JPEG to the intent's output and delivers the result. I also add launch, which keeps the ActivityController so that I can call recreate between the two steps. The test sets a guard, opens nav_image, starts the camera, recreates, delivers the photo, gives a fix, uploads and confirms the dialog. Then it asserts app_success. This shows that the upload ends in the success message after the recreation, but it does not check that the photo itself reached the upload.